The parameters of GameUtil.extractImage have names that hide what they hold: imgptr, cnt, el, and a local called width that is really a byte count. Readers mistake what the method patches and decodes. Give them names that say their roles, without changing behaviour, as is being done for other misleading names elsewhere.

extractImage takes a template buffer and a second array whose header stores a target offset in bytes 0–1 and a per-frame chunk size in bytes 4–5. It copies the chunk for one frame, found at 8 plus size times the frame number, into the template at that offset, then decodes the first cnt bytes as an image. The names are the trouble. "imgptr" suggests a pointer, "width" suggests pixels when it counts bytes, "el" is unclear, and "cnt" is really the image data length. So I rename them to patches, size, frame and length, which matches the existing comment about patching one frame into a shared template.

This is a rename only. Parameter order, the header offsets and the arithmetic all stay as they are, so callers need no edits. Any behaviour test should still pass. What it should check is that a given frame patches the bytes at the header offset before decoding. The same kind of renaming in RoadRenderer and ResourceLoader is happening alongside this.